The view lookups across the app's activities, fragments and dialog listeners still wrap every findViewById call in an explicit cast, for example to TextView, ImageView or RelativeLayout. These casts are redundant noise, and the IDE and lint probably flag them. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In NewGamePlayActivity, each view the screen uses is fetched with findViewById and then cast. That covers publishView, imageView, catNameView, playButton, favouriteLayout, favImage and shareLayout. The same pattern appears in the other activities, in GameHubFragment, and in the rate dialog listeners, where the call goes through a Dialog or a View. With the generic findViewById signature, which the project's compile setup probably provides, the return type is inferred from the assignment target. That makes the casts redundant and they only produce warnings. I'll drop each cast and let the field or local variable's declared type drive the inference. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change and this is meant to be purely cosmetic.

The edge cases are about types. The inferred cast still happens at runtime, so a layout whose view type doesn't match the declared field fails just as it did before, and the error just points at the assignment. Any call site where the result isn't assigned to a typed target, such as a chained call, would need its cast kept or a local introduced, so I'll look for those. The other files need the same treatment so the codebase stays consistent. No new test is needed. A build with no compiler errors and the existing screens opening normally is enough to show that behaviour is unchanged.